When the confirmation dialog appears before input or output connections are deleted from a binding component, the shell created to host it is never released after the user answers. Each prompt leaks a shell. The shell should be freed once the answer is known, and the same Yes/No behaviour should stay.

Both the input setter and the output path build a message box on `monShell`, then call `msg.open()` directly inside the condition that compares it with `BindingComponentModel.YESBUTTON`. Nothing disposes `monShell` afterwards. That happens whether the method returns false early or goes on to change `input` or call `removeAllOutput()`, so every prompt leaves a native shell behind. The fix is to store the result of `open()` in a local `answer`, dispose `monShell` right after, and only then test the answer. Disposing at that point covers both the early-return path and the continue path, and I don't have to put a dispose into each branch.

The existing comment still holds: any reply other than Yes, including closing the box, returns false and leaves the flag and connections untouched. I should check whether other places in the class or in its subclasses create shells the same way. A test would confirm that after a Yes answer and after a No answer the shell is disposed, and that the return values are unchanged.